The fake content providers in the test support class each carry their own copy of the same do-nothing ContentProvider boilerplate: onCreate returning true, getType returning null, and update returning zero. The contacts fake also repeats do-nothing insert and delete. Every new fake has to paste these again, and the duplication hides what each fake actually does. The fakes should keep behaving exactly as they do today, but each one should state only the operations it really simulates, so the test helpers are shorter and easier to read and extend.

Today SmsProvider and ContactsProvider both extend ContentProvider directly, and each overrides the abstract methods it does not care about. SmsProvider has real query and delete logic, keeping rows and recording lastDeleteSelection and removing rows whose _id matches the first argument. Its onCreate, getType and update are trivial. ContactsProvider has a real query over the static contacts map. Its onCreate, getType, insert, delete and update are all trivial. The trivial bodies are the same in both classes: true, null, null, zero, zero.

I will add one abstract base class inside the test support class that extends ContentProvider and provides those five no-op defaults. It stays abstract because query has no sensible default and every fake must supply its own. Both fakes then extend it and keep only the methods they simulate. A static nested class fits, because the fakes are already static nested classes there and are probably registered with Robolectric by class. I will check that the registration still resolves to the concrete subclasses.

There is one detail to confirm first. SmsProvider does not override insert in the lines I am deleting, so before this it either defined insert somewhere else in the class or did not compile. If it has its own insert, that override still wins over the base default. Its delete override also still takes precedence, so the row removal is unchanged. Behaviour should be identical, so no new test is needed. The existing tests that read SMS and contacts through these fakes should keep passing, and that is the check.